The assessment form misbehaves once rows scroll and their views get reused. Typing into a text field can be reported under another question's key, or reported several times. Upload rows pile up the same images again after a rebind, and only one of a row's stored ids seems to reach the listener. Follow-up levels opened on one choice row stay visible on an unrelated row. Each location lookup leaves a client running. The form should show and report exactly each row's own state, however often its row is rebound, so submitted answers are correct.

Every problem here has the same root cause. onBindViewHolder treats each holder as if it were fresh. It adds to whatever the holder already carries and never clears what earlier binds added. RecyclerView hands back the same holders for different positions, and for the same position again, so the leftovers build up.

In the input branch, each bind calls addTextChangedListener with a new anonymous TextWatcher, and nothing ever removes one. After a few rebinds, one EditText holds watchers captured with the keys of earlier rows. One keystroke then fires onItem for all of those keys. I'll keep the current watcher in a field on InputViewHolder. At the start of the bind I remove the previous one, then set the stored text, and only then attach the new watcher. That order keeps setText from reporting the restored value, which the existing comment already relies on. The other obvious route is to clear the watcher in onViewRecycled. But rebinding the same holder in place never passes through recycling, so removing it at bind time covers both cases. removeTextChangedListener with a null watcher on the first bind has nothing to remove, so I'll check that this is harmless on the EditText in use.

In the file branch, the bind only ever appends to mPicList, so a rebind duplicates the images. fileViewHolder.id is never set from the row's "value" here, so it can carry ids from whatever row the holder showed last. The delete path then splits that string by position. I'll clear mPicList and set id to "value" on every bind. The ids are also reported one at a time, one onItem call per id, for a single key. Whoever consumes onItem probably keeps one value per key, so only the last id survives. I'll report the whole comma-separated string once instead, and fix the interface comment that promised one call per id. In the delete handler, an image picked after the stored ones has no matching entry in the id string, so idList.remove(i) can go out of bounds. I'll remove only when i < idList.size().

In the item branch, lev1 through lev6 keep the visibility set while the holder showed another row. I'll set all six to GONE at the start of the bind, so a level opens only in response to a choice on this row. If the row's saved value should reopen levels on rebind, the code that follows has to do that. I still need to check whether it does.

The location client is made fresh on each bind and never destroyed. I'll make it final and call onDestroy at the top of onLocationChanged. The request is one-shot, so once the single fix arrives the client has no more work. The AMapLocation passed in is still read after that call, which I expect is fine. LevelAdapter has the same client and watcher problems, and its checkbox tips list also gets appended on every bind. I'll fix those in the same way so the two adapters behave alike.

The tests should bind one holder twice for the same position and check that nothing doubles. For the follow-up options that 上班族 opens, the nested list should still hold 2 items after two binds. Beyond that, I'd like checks that one edit to a rebound input reaches onItem once and under the current key. An upload row should keep its image count across rebinds. And deleting an image that was added after the stored ones should not throw.